The country picker shown during user registration can only be used by scrolling the whole list to find a country. Typing in the country search box should narrow the list to names that start with the typed text, ignoring case. That way "fra" brings France to the top and selecting it still returns its code.

Today the registration-country test opens ModifyCountryActivity with IS_USER_REGISTER set. It finds France's position in the full country_list and clicks it there. It then expects RESULT_OK with "FR" as ACCOUNT_COUNTRY_CODE. Nothing in it exercises the country_input field, so the search behaviour is untested. The activity's search also probably needs work so that it filters by prefix without regard to case.

I want the test to tap the search box first, because the field may only become active on click. Then I set lowercase "fra" and assert that France sits at position 0 of the filtered list. Clicking position 0 must still return "FR", which shows that clicks map to the filtered items and not the original indices. That mapping is the edge case I care about most. Matching on the start of the name means "ance" should not match France, and the test pins down the case-insensitive part.